The sticker library's list and type models now use different field names, so the sticker resource helper no longer compiles against them. Its parsing of sticker lists and sticker types, and its conversion of bundled groups into lists, still write to the old names for the per-language names, the list's stickers and the type id. I want the helper brought in line with the current models, so that the catalogue parses as before: same JSON keys, same sticker icon and source paths, and each child list still tagged with its parent type's id.

Today the helper fills the list and type models through fields called nameCN, nameZH, nameEN, items and, on the type, id. In the models it now compiles against, StickerList has nameCn, nameTw, nameEn and stickers, and StickerListGroup has typeId, nameCn, nameTw and nameEn. StickerList also has its own typeId, which the helper already sets on each child list. The old names are gone, so every place that touches them breaks. There are three such places: the loop that turns a bundled group into a StickerList, the list parser and the type parser.

The fix is to rename in place and leave the behaviour alone. The JSON keys stay listNameCN, listNameZH, listNameEN, typeId, typeNameCN and so on. Only the Java side changes. The ZH key goes into nameTw. I read that as the traditional-Chinese slot, which the ZH key probably always meant. I keep that mapping as it is rather than renaming the JSON keys, because the catalogue files and any server data still use the old keys. I could add compatibility aliases on the models, but that would leave two names for the same data, so I won't.

A few details need care. In the bundled-group path, the loop that rewrites each StickerInfo's icon and src to paths derived from resId must iterate the renamed stickers list. It has to be the same list that was just assigned from g.items, or the rewrite silently hits nothing. In parseStickerType, each child list's typeId is now copied from listGroup.typeId. On both sides it is the value read from the "typeId" key, so tracing a list back to its type works as before. In the list parser, the stickers list must be created before the listArray loop adds to it. The cover still comes from the first id in listArray. Missing fields keep their JsonFieldReader defaults of null, 0 or false.

Other callers that read these models through the old names, such as adapters, managers and the code that picks a display name per locale, probably break in the same way and need the same renaming. I still need to go through the project for them. A test should parse a type object with two lists and check three things: every name lands in the right slot, the ZH text ends up in nameTw, and every list's typeId equals the parsed type id. It should also check that a list's stickers carry "stickers/<resId>_icon.png" and "stickers/<resId>_src.png" with the ONLINE res type.